The image-picking, camera and cropping flows, plus several screens that hand results back to their callers, compare against raw integers such as 1001, 1002, 1003, 1007, 1032 and 1. Each screen repeats these numbers on its own, so they can drift apart and a reader cannot tell what each one means. The codes should be defined once, with meaningful names, and every screen should use those shared definitions.

Right now onActivityResult in the registration screen checks requestCode against 1002 for the camera return. It then switches on resultCode: 1001 means the album screen returned a path under "image_url", and 1003 means the crop screen returned one under "path". The same three numbers appear in the profile-update, group-update and my-profile screens. Other screens use their own bare result codes: 1007 for a user update, 1062 for a group update, 1031 and 1032 for targets, 1013 and 1014 for friend requests, 10010 for the account screen, and 1 for login. Nothing ties the sender to the receiver except the two literals matching. PhotoUtils and the album and crop screens probably send these values too, and they need a look so that both sides use the same source.

I'll put these values in one Constants class in the model package, grouped as Constants.Image (TAKE_PHOTO, PICK_IMAGE, CROP_PHOTO) and Constants.ActivityResult. A per-activity private constant would only move the duplication around. The fields must be compile-time int constants so they stay legal as case labels. The values have to stay exactly what they are today, because this is only a rename and no behaviour should change. The registration screen needs the import added. A test should check that each constant equals its old literal, and that picking, taking and cropping a photo still update the avatar.